The layout helper's font-application method is still named for a "chalk style" look, even though all it does is apply the app's font to a label. That misleads readers of the intro screen and every other caller. Rename it so the name says it applies the font, with no change in behaviour.

In the intro fragment, both the clipped label and the clipped value go through helper.applyChalkStyle, with the application context and false as the last argument. The name points to a visual theme, but the method's job is to apply a font. I'm renaming the method on the layout helper to applyFont and updating its callers. I'm choosing a rename over a new wrapper that forwards to the old name, because a wrapper would leave two names for the same operation. I'm keeping the arguments exactly as they are, so each call site changes only in name.

Other places probably call the old name too, so I'll search the project and update every caller. Any test double or subclass that overrides the method also needs the new name. I'll also reconsider the nearby comment about "the same chalk style" so it matches. Since behaviour should stay the same, the existing tests or screenshots of the intro screen should be enough. The project simply has to build with no remaining references to the old name.